Message field definitions name their base types in mixed ways. This file and some others use Profile.Type, while others use FieldTypes.BaseType. The message classes should all refer to base types through one consistent reference, Profile.BaseType. That keeps the definitions uniform, makes them easier to read and maintain, and stops each class resolving types its own way.

PagesMapMessage registers five fields in its static block on DEFINITION: message_index (254), map (0), default_to_last (1), checksum (252) and pad (251). Each Field ends with a constant from Profile.Type. The other message classes are being moved to Profile.BaseType, some from Profile.Type and some from FieldTypes.BaseType. So this class should use Profile.BaseType as well, or it would be the odd one out. The constants keep the same names: MESSAGE_INDEX, UINT8, BOOL, CHECKSUM and BYTE. Only the qualifier changes. Names, field numbers, the raw type codes (132, 2, 0, 2, 13), scale, offset, units and the flag all stay as they are.

It's a mechanical swap. I should not invent new type values, because every constant I need already exists under the same name elsewhere in this change. I still need to check that Profile.BaseType actually defines all five. If Profile.Type has no users left afterwards, it can probably be retired, but I'll look before removing it. A test should build PagesMapMessage and assert that each field's number, raw type code and base type are the same as before.